The voucher list presenter has fallen behind the shared helpers that the rest of the voucher module now uses. It still calls the old application accessor, the old statistics reporter, the old request-result error field and the old login-tip helper, so it probably no longer compiles against them. Its failure path also crashes when a failed response carries no voucher payload. The presenter should match the current helpers, keep recording the fund-row statistics and showing the login tip on error 1001, and survive a failure that has no payload.

The presenter loads the user's vouchers, then asks for fund info, builds a VoucherFundItem, and reports statistic 2178 when the row is added and 2179 when it is clicked. It gets the reporter from StatisticsManager's eventReporter, reads failure codes from RequestResult.errorCode, calls ToastHelper.showLoginTips on error 1001, and gets the Application from ApplicationUtils for the empty-state text. The sibling presenters for game vouchers and voucher records use RequestResult.code and ToastHelper.showLoginTip, and the activity test clears and reads StatisticsManager's recorded events. So those names are probably what the helpers are called now, and I move this file onto them: AppUtils.getApplication, StatisticsManager.getInstance().newEvent(), response.code, and showLoginTip. The report ids and the 1001 branches stay as they are.

The second problem is in the next-page failure handler. For any code other than 1001 it casts response.data hard to VoucherData.VoucherProto and reads msg. A failure that comes back with no data, or with data of another type, makes that cast throw. Then callback.a() is never reached and the list is left waiting. I could wrap the handler in a try/catch, but a safe cast with a null check is smaller and says what I mean. If there is no proto, I skip the toast and still fall through to callback.a(). The empty-message check stays, so a proto with an empty msg still shows nothing.

I am keeping this to a migration plus that one guard. The first-page failure handler and the empty-state flow keep their current behaviour, so the tests written against them stay valid. Other callers of the old helper names in the project still need a look, because the renames reach beyond this file.

A test should pin down a few things. The fund row reports 2178 once when it appears and 2179 when it is tapped, and both should be visible in the recorded events. Error 1001 shows the login tip. A next-page failure with a non-1001 code and no payload ends the load through callback.a() without crashing. A failure whose payload has a non-empty msg shows that message as a toast.